Connectivity monitor listeners that get notified about subscription-level issues, including the Wi-Fi calling issue path, need event metadata whose subtype id is the actual subscription id. Today the metadata is built through a general builder call, and the Wi-Fi calling issue info has confusingly labelled fields, so the id listeners see may be wrong.

In both notification paths of CMBroadCastReceiver, I get a ConnectivityEventsQueryParametersBuilder from eventDispatcher.newEventMetadata(), set the subtype id, and call build() to get a ConnectivityMonitorEventMetadata. Then, while holding eventDispatcher.listeners, I walk the listeners. The builder's name suggests it serves query parameters as well as event metadata, so a plain build() is ambiguous. I'll switch both sites to the builder's event-specific build method so the object listeners get is clearly event metadata. Everything else stays the same: the synchronized block, the ListenerIterator loop, and the subtype id setting.

The second path reads issueInfo.subId, and that value comes from QnsWfcIssueInfoBuilder. In that builder, setWfcIssueType set bit 1 and wrote a field named type. A separate subId field existed, but this setter never wrote it. I'm relabelling so the bit-1 setter becomes setSubId and writes subId, and the stray field becomes wfcIssueType. Existing callers of setWfcIssueType still need a look, so they pass a subscription id. Tests should check that, for both paths, a registered listener receives metadata whose subtype id equals the subscription id, and that it is not the Wi-Fi calling issue type.